In the base activity class, two parameter names say the wrong thing. `setTitle(String)` names its argument `titleId` even though it takes the title text itself, not a resource id. `showNoData(String)` names its message `toast` even though nothing is toasted. The names should match what callers pass so the API is not misread.

`setTitle(String titleId)` makes `mNavView` visible and passes the string straight to `getTitleTV().setText`. So the value is the displayed text. The "Id" suffix suggests a string resource id, and that could push someone toward the wrong overload if an int-based `setTitle` exists elsewhere in the class. `showNoData(String toast)` hands its argument to `mLoadViewNl.nullResult`. When the argument is empty or null, it falls back to "没有数据～". That message is shown in the load view, not as a toast, so `toast` misleads.

I am renaming them to `title` and `info` and leaving the behaviour as it is. The null checks on `mNavView` and `mLoadViewNl`, the visibility change and the `TextUtils.isEmpty` fallback stay the same. Java parameter names are not part of a method's signature, so subclasses and callers should need no changes. I also won't rename the methods themselves, because that would touch every call site. No new test is required. Any existing test of the empty-string fallback should still pass.